The UDP connection service has its own server host name and port written in, and that host differs from the one the rest of the client uses. The UDP side should use the same configured server as everything else, so one setting can point the whole client elsewhere, such as a local test server.

In the referenceServerIP runnable, the code resolves a fixed host name into serverIPv4, sets serverPort to 6603 and sends the dummy packet to the same fixed name and port. The TCP backchannel and the HTTP endpoint are moving to Config, and Config is gaining system-property overrides for PRIMARY_HOST and UDP_PRIMARY_PORT. So I read Config.PRIMARY_HOST and Config.UDP_PRIMARY_PORT here. I could pass host and port into the service's constructor, but Config already holds these constants, and that would mean changing every caller for no gain.

The resolved address and sendDummy must both use the same host, and serverPort must match the port the dummy goes to. The default port stays 6603, but the default host becomes Config's primary host and no longer the old literal. These constants are static finals, so an override only takes effect if the property is set before Config loads. Any secondary host or port use elsewhere in this service probably needs the same treatment, and I should check for it. A test should set the host and port properties to loopback and a local port, then confirm the dummy packet arrives there and that serverPort matches.